Every link tapped in the login web view is reloaded as a POST carrying the client parameters, even when it points to a different site, so those values reach whatever host the page links to. Links off the login page's own host should load normally, without them.

Right now `LoginWebViewClient.shouldOverrideUrlLoading` ignores where the link goes. It calls `webView.postUrl(url, AdClient.buildParams())` and returns true for every URL. Same-host navigation needs that behaviour, but it also sends the parameters to any external link. I will compare the link's host, from `Uri.parse(url).getHost()`, with the host of the activity's starting `url`, ignoring case. Only a match gets re-posted. Anything else returns false, so the WebView does its default GET. A null host, such as a scheme without an authority, also falls through to the default. I compare against the activity's `url` rather than the WebView's current URL so the reference stays fixed. A subdomain counts as another host.

To read `url`, `LoginWebViewUrlActivity` has to make it package-private instead of private. `OpenWebViewClient` re-posts `postData` the same way, so it needs the same check and `OpenWebViewUrlActivity.url` loses `private` too. The comments that say every link is re-posted need updating. A test should keep the same-host case posting and returning true. It should also check that an other-host link returns false and leaves the last posted URL unchanged.